The makeApiCallAsync helpers, in their CoroutineScope, AndroidViewModel, AppCompatActivity and Fragment forms, report an empty collection as a "no data found" error when empty data is not accepted. That path passes a type argument to the NO_DATA_FOUND error call. The library's message type now builds a plain, non-generic JError, so these call sites need to work with it again. The empty-data behaviour and the error that callers receive must stay exactly as before.

In every makeApiCallAsync overload the empty-result branch fires when the value is a Collection<*>, is empty, and includeEmptyData is false. It then builds its error with LocalAppMessages.instance.NO_DATA_FOUND.error<T>() and hands it to errorPost on networkResult. The message class now lives in the coroutines package as LocalMessage, and its error() takes no type parameter and returns a JError of its code and message. Passing <T> no longer matches that signature, so each of the five call sites needs the type argument dropped.

I could add a generic overload to LocalMessage so these callers would not have to change. That would keep a phantom type parameter that affects nothing, since the JError does not depend on T. The new DBResult and retrofit subscribe helpers already call error() with no argument, so dropping <T> here keeps one consistent form. errorPost for NetworkResult<T> takes a JError, so the live data's type still comes from the receiver and nothing else needs to carry T.

The branch condition and the else path stay as they are, so non-empty data and accepted empty data behave the same. Other callers of error<T>() elsewhere in the project probably need the same edit and still need a look. A test should pin down two things. First, an empty list with includeEmptyData false posts a NetworkResult.Error whose JError carries NO_DATA_FOUND's code and message. Second, with includeEmptyData true no error is posted.